The shared key-value storage class and its methods have unreadable names, which makes every caller, including the device-id helper here, hard to follow. The store and its operations should get plain, descriptive names, with every caller updated and stored values and behaviour unchanged.

This helper returns Settings.Secure.ANDROID_ID. When that is null or empty, it reads KEY_DEVICE_ID from the storage class with a null default and String type. If nothing is stored, it generates a random UUID and writes it back, so later calls reuse the same id. Both calls are fully qualified because the storage class has the same simple name as this class, ScientificoromanticYowlers_2. The opaque names WingedMundanity and ArchmarshalRedouts hide that these are simply a typed get and a put.

I am renaming the storage class and its methods to descriptive ones. I considered keeping deprecated aliases, but I am dropping the old names outright instead, so the compiler flags every caller that still needs updating. Here I only swap in the new get and put and keep the full qualification as it is. A test should cover three cases. With an empty ANDROID_ID, the first call stores a UUID and a second call returns that same value. With a real ANDROID_ID, that value is returned and the store is never touched.